The paint calculator job test waits for the "Paint calculator" entry with a muddled retry. It calls the wait repeatedly and throws results away. I want a clear, bounded retry: one outcome per attempt, and the assertion based on that outcome. Then a failure means the page never appeared.

Today the loop runs while `i < 2` and `Screen.waitForText(window, "Paint calculator")` in the condition is false. Its body calls the same wait again and discards the result. Then `assertTrue` calls the wait a third time. If the text first shows up during a body call, that success is lost and the code checks again. If it never shows up, the test stacks several full waits, up to five, and the number of real attempts is hard to read. The comment says the first start loads market data before the page shows, so I do want some retry, just a readable one.

I'll keep a `shown` flag and make a single wait call per iteration. The loop stops as soon as the flag is true, with at most three tries. The assertion then checks `shown` and keeps `Screen.texts(window)` as the failure message, rather than waiting once more. This makes the total wait time a known bound. Nothing else has to change; the click and fragment lookup that follow stay the same.